The "telmetia" background thread is meant to run at high priority, but it actually ends up with low scheduling priority, which can make access operations sluggish. It should run at a proper foreground-level priority so the service stays responsive.

In init(), TitaniumTelmetiaService creates its HandlerThread with Thread.MAX_PRIORITY. That constant belongs to Java's thread priority scale, where 10 is the highest. The HandlerThread constructor, however, takes an Android Linux-style priority from android.os.Process, where lower values mean higher priority and positive values mean lower priority. Passed there, 10 is interpreted as a fairly low priority. The code meant "run this fast" and got the opposite.

I'll switch to Process.THREAD_PRIORITY_FOREGROUND and import android.os.Process. This is the same kind of priority that interactive work normally gets. I'm not going higher, such as the audio or display levels, because those are reserved for latency-critical system work and could starve other threads. The import shadows java.lang.Process in this file, so I still need to check that nothing here uses the java.lang one.

A test should start the service and check the thread's priority. It can call Process.getThreadPriority with the thread's id and assert that the value equals THREAD_PRIORITY_FOREGROUND rather than 10.